Error codes thrown as TreeModelException across the PMML tree-model classes are bare integers (4, 5, 9). Callers and maintainers can't tell what a code means without reading the source, and the same number is retyped in many places, which invites mismatches. The codes should be referred to by meaningful names so the category of each failure is clear at the throw site, without changing the numeric values callers already rely on.

Right now PMMLClassificationFactory throws TreeModelException with 4 when reading the PMML reference fails with an IOException. It throws 5 when the root tag isn't "pmml" (matched case-insensitively), when no tree model is found, and when the compound tree model is invalid. The node, compound-tree and predicate classes repeat 5 for malformed documents and use 9 for things like an unknown attribute, an incompatible type, or a child index out of range. The comment above the root check even has to explain that a non-PMML root means code 5. These codes carry meaning, but the only record of that meaning is scattered messages. I want named constants on TreeModelException itself: IO_ERROR, INVALID_PMML_DOCUMENT and INVALID_SETTINGS. That keeps the code together with the exception that owns it, and it is better than a separate enum, which would change the constructor's signature and break existing callers that pass or compare ints.

The constants must keep the existing values (IO_ERROR = 4, INVALID_PMML_DOCUMENT = 5, INVALID_SETTINGS = 9), so callers comparing against raw numbers are unaffected. Every throw site gets the named constant, not only this factory, and other files probably use these codes too and need a look. A test should assert that a non-PMML root, a missing tree model and an unreadable file each produce the expected numeric code.